The detail parser still depends on the old in-house JSON package and an AES-specific decrypt helper, while neighbouring parsers and API clients now use nanojson. It needs to build and behave the same against the project's current JSON library and text utilities.

DetailParser reads a JsonObject from the retired json package. It checks containsKey for an encoded field name, pulls the string with getString, and, when it is non-empty, passes it to TextUtil.decryptAes together with the decrypt_key string resource. BookParser and VideoApiClient are moving to com.grack.nanojson, so this parser has to follow. Otherwise it mixes two JsonObject types and probably stops compiling once the old package goes. The nanojson JsonObject probably still supports containsKey and getString, so swapping the import is enough and no call-site rewrite is needed.

The call also has to target TextUtil.decrypt instead of decryptAes, keeping the same two arguments and the same empty-string guard. I still need to check that decrypt exists in TextUtil with a matching signature. A test should cover three cases: the key is absent, it is present but empty, and it is present with a value. The first two must leave the value unchanged, and exceptions must still be logged.